The login handler no longer builds against the rest of the app. It calls preference accessors, dialog-builder setters and API service methods by names that no longer match the shared helpers. It also uses a few unclear one-letter calls for the biometric executor, the prompt-info builder and the JSON media type. As a result, the login, fingerprint enrolment and device-registration flows cannot ship. The handler should compile again and read and write the same stored session fields that the base activity and the MSAL login screen rely on. Login behaviour should stay unchanged.

Today LoginHandler asks for a token with values and stores the access token, issue time, token type and expiry through accessors like accessToken(), tokenIssuedAt(), tokenType() and expiresIn(). It then either fetches user info or offers fingerprint enrolment. It reads biometricEnabled() and loginId() to decide. Later it writes a long list of profile and role fields through names like userId(), schoolIdEnc() and managerId(). The preferences class now extends SharedPreferencesHelper and exposes typed fields under different names: getUserAccessToken(), getUserFcmToken(), getUserFcmId(), isFingerPrint(), isNoorTypeLogin(), getClassRoomName(), getLastLoginId() and so on. None of the names this handler uses exist there, so nothing here links.

The mapping has to follow meaning, not just spelling. The base activity checks getUserAccessToken(), getLoginNumber() and getLoginPass() in loginIfNeeded. It uses getLoginLastTime() as the last-refresh timestamp. So the issue time I write after a successful token request must go into getLoginLastTime(), and clearSession must reset that field to 0L. The saved loginId and password must land in getLoginNumber() and getLoginPass(). The MSAL screen shows its biometric icon only when isFingerPrint() is true and getLoginNumber() and getLoginPass() are non-empty. So biometricEnabled maps to isFingerPrint, and the "already enabled for this account" check must compare the username against getLoginNumber(). The base activity stores the FCM token and device id under getUserFcmToken() and getUserFcmId(). The device-registration body therefore has to read those two fields, or it will send empty values. The remaining profile fields map by meaning. parentLogin goes to isNoorTypeLogin(). The remembered id, password, email and name go to the getLastLogin* fields. userLogin goes to getNationalId(), codeType to getRoleType(), and the manager fields to getMangerId() and getMangerName(), keeping that existing spelling.

I could add compatibility aliases on the preferences class instead of touching call sites. But that would leave two names for every field, and the other login screens are already moving to the new names. Renaming at the call sites keeps one vocabulary.

The dialog builder is the same story. The base activity already calls setContentText and setConfirmListener. I'll use those plus setTitleText, setCancelListener and setDialogType, keeping the type values 3 and 1. I still need to confirm the last three exist on DialogBuilder. On the API side, login becomes requestToken and getUserInfo becomes getMyInfo. I should check ApiService to confirm the signatures and the LoginModel/UserInfoModel types. For the unclear single-letter calls, I'll use the readable platform APIs. ContextCompat.getMainExecutor gives the prompt executor. PromptInfo.Builder gets setTitle, setSubtitle and setNegativeButtonText, with the title, subtitle and button texts in the same order as today. MediaType.parse builds the JSON body. That needs the ContextCompat import.

Behaviour must not drift. canAuthenticate(255) and the `!= 0` check stay. Error code 13 still means the negative button and leads straight to fetchUserInfo. Every other error, and every failed attempt, still clears the fingerprint flag. The Arabic strings stay verbatim. The isProduction switch between username and accountName in the enrolment prompt stays.

A test should log in with a stub service and then assert several things. getUserAccessToken, getTokenType and getExpiresIn hold the response values. getLoginLastTime is non-zero. getLoginNumber and getLoginPass match the credentials. Declining enrolment leaves isFingerPrint false. A successful biometric callback sets it true. After clearSession, the base activity's loginIfNeeded treats the session as missing. A check on the registration JSON should confirm the Token and UUID entries are built from the stored FCM values.